The certificate list and the licence list each carry their own nearly identical "view" command, which opens a read-only dialog showing the selected installed file's text under its file name. The copies differ only in their command key and in how they fetch the selected item, so any fix to viewing has to be made twice and can drift. I want one shared view behaviour for both lists, without changing what the user sees or the command labels.

Today BCertList has a private ViewCommand that takes the selected index, reads certificates at that index, and opens a BDialog. The dialog is titled with the installed file path's name and holds a non-editable BTextEditor built from the content decoded as UTF-8, with errors sent to CommandUtil.error. BLicenseList's private ViewCommand does the same thing using getLicenseInfo and the "LicenseManager.viewLicense" key. The only real differences are the key and the item lookup. I plan to turn BLicenseList's command into a package-visible abstract static class. It will take any BList plus a key and declare an abstract get(int) that returns IFileInfo, the common type for the info objects. Each list then builds an anonymous subclass that supplies its own lookup. BCertList keeps "LicenseManager.viewCert" and returns certificates[index].

I prefer this to a shared utility method because both lists already hold a Command field, and subclassing keeps the invoke, dialog and error handling in one place. It needs CertificateInfo and LicenseInfo to both be usable as IFileInfo, with getInstalledFilePath and getContent, which I still need to check. It also relies on BCertList being in the same package as BLicenseList. Because the shared command calls TYPE.getModule() from BLicenseList, I should confirm the cert key resolves in that module. BCertList no longer needs its BTextEditor import. A test should check that viewing a selected certificate and a selected licence still opens a dialog titled with the file name and showing the UTF-8 content, each under its own command label.